The UI tests keep spelling out the same wait for a list to reach a given row count. Each one is a lambda with its own label, and only some of them guard against a missing adapter. I want one shared, null-safe way to wait on list sizes, so these waits read the same everywhere and stop failing on a null adapter.

In this review test, the waits on the appraise ListView are written as waitFor("reviews", ...) and waitFor("new review", ...). Each one checks list.getAdapter().getCount() directly. If the fragment hasn't set an adapter yet, the poll would probably throw instead of retrying. Other tests copy the same pattern, and only some of them add a getAdapter() != null guard. The base class is the right place to fix this once. I'll add waitItems overloads there: one for RecyclerView using getItemCount, one for AdapterView using getCount. Both check for a null adapter and build the label from the count.

Overloading on AdapterView rather than ListView lets the GridView waits use the same helper. Then every call site becomes waitItems(list, n). Here that means the expected counts of 1 and then 2. The assertions after the waits, on the records and on rowShows, stay as they are. For this test, the thing to pin down is that the list settles at 1 review and then at 2 after posting, even if the adapter is attached late.